String checks across the app go through a text helper class whose name has nothing to do with text. Examples are blank checks, taking a prefix, trimming and suffix tests. The About screen's version and commit label, the optional publisher lines, the favourite-name save rule and the template validation all rely on it. Readers cannot tell what these calls do without opening the helper, and some take their arguments in an unusual order. These call sites should use the standard Kotlin text functions. Every visible behaviour must stay exactly as it is today.

In the About screen the code does several string checks. It falls back to "1.1.0" when the version string is blank. It cuts the build commit to its first seven characters and shows "unknown" when that result is blank. It shows each publisher line (legal name, email, address, website) only when the value is non-null and not blank. Further down, saving a favourite requires `uiState.favoriteNameDraft` to be non-blank and `z` to be false. Every one of these checks calls a static on `PageLayoutHolder`. The name suggests layout state, yet the class only holds string utilities.

The real problem is readability and trust. `PageLayoutHolder.take(7, commit)` puts the count first, which is the opposite of the usual Kotlin `take(string, n)`. Someone skimming the code has to open the helper to confirm it means "first seven characters". The same helper class backs the template validator, the loader, the favourite-name normaliser, the icon-key check and the colour parser. Other odd names sit beside it too: `PhotoFrame.endsWith`, `TextCharsets.DEFAULT`, `isBlankText`.

I could rename the helper to something sensible. But the Kotlin standard library already provides exactly these operations in `kotlin.text.StringsKt`, and this file already imports `kotlin.text.Charsets`. Calling the standard functions directly removes a layer of indirection and keeps the usual argument order. So `take` becomes `StringsKt.take(commit, 7)` and `isBlank` maps one-to-one. A renamed wrapper would still need its own tests and would still hide what it does.

I must not change behaviour along the way. The standard `isBlank` treats whitespace-only strings as blank. I still need to confirm the old helper did the same, or a version of spaces might stop falling back to "1.1.0". `take` on a string shorter than seven characters returns the whole string, and a null commit still becomes the empty text and so "unknown". Some helpers don't line up one-to-one in the other files:
- `substringAfterLast` needs the missing-delimiter value given explicitly; using the path itself keeps the standard behaviour.
- `lastIndexOf` on a char needs a start index of `getLastIndex(folder)` and `ignoreCase` false.
- `startsWithChar` and `containsChar` become `startsWith` and `contains` with `ignoreCase` false.
- `splitChars` becomes `split` with limit 0.
- `isBlankText` and `isBlank` merge into one call.
- `TextCharsets.DEFAULT` becomes `Charsets.UTF_8`. That keeps the SHA-256 fingerprint stable only if DEFAULT was already UTF-8, which is probably the case but needs a check.

The replace-group keys on the publisher lines don't change, so slot positions stay as they are. Once every caller is moved over, I should search for any remaining uses of `PageLayoutHolder`, `PhotoFrame` and `TextCharsets`. If none are left, those classes can probably be deleted. I won't remove them until that search comes back empty.

Tests should pin down the visible results:
- A ten-character commit shows its first seven characters, and a null build info shows "unknown".
- A whitespace-only version falls back to "1.1.0".
- A whitespace-only legal name, email, address or website hides its line.
- Save is disabled for a blank favourite draft.
- `normalizeName` still turns "  Mi   fiesta \t rosa  " into "Mi fiesta rosa" and cuts at forty characters, then trims again.
- On the validator side: ".png" paths still pass the extension check, absolute or backslash paths are still rejected, empty and dot segments still fail, and the colour parser still accepts " #FF8800" as 0xFF8800.